The sign-pay controllers are declared as `SignPayBaseActivity<SomeData>`, yet every use of `intentData` still needs an explicit cast to that same data type. The casts make calls like `getGameId()` and `getUserType()` noisy and easy to get wrong. If a controller's type parameter ever changes, nothing flags a stale cast at compile time. Controllers should get their intent data already typed, with behaviour unchanged.

Right now `SimpleSignPayController` extends `SignPayBaseActivity<SignMethodsData>` but still writes `((SignMethodsData) intentData)` each time it reads `signMethods` or calls `getGameId()`. `SignPayController`, `SignPayFlowController` and `QrSignPay` do the same with their own data types. The generic parameter evidently isn't what types `intentData` in the base class, so the compiler can't carry the subclass's type through. A mismatched cast would only fail at runtime. I want the base class to declare `intentData` as its type parameter. Then each subclass reads it directly, and every cast site in these controllers can drop the cast. Adding a typed getter per subclass would keep the duplication and only move it.

This is purely a typing change, so runtime behaviour should not move. In this file the null check on `signMethods` before `findByType` stays. The nullable assignment into `payState.signMethodsResp` stays too. Whatever assigns `intentData` in the base class needs checking, so that it still yields the right subclass type. Beyond compiling, a test should check a few things. An unknown or null method list in `onSign` should still toast the server-error text. `loadIcon` should still pass the intent's game id.